The fraction-practice test that waits for a typed-answer question drives the page by calling its question generator directly, not the way the app gets there. It should reach the typed question by opening the fraction page again with the same level settings, so the test exercises real app behaviour.

Right now m3_fractionOfTheTickedLevelIsTypedCheckedAndScored builds a FractionShow1 with the second level ticked. It then calls show.generateQuestion() up to 100 times until show.answerMode is 3. Reaching into the activity like that ties the test to an internal method. It probably does not match how the answer mode gets chosen when the page opens. I want the test to go only through paths a user can take.

So I'll keep the same bound of 100 tries, but each time I start a fresh FractionShow1 with AppDriver.start, passing show.getIntent(). The reopened page gets the same extras and should keep questionLevel at 2, and the test still asserts that level. This needs the AppDriver import. If no try lands on mode 3, the later assertions fail, so the test still checks that typed fractions appear at that level. It also pins down that a typed correct answer is checked and scored after pressing nextquestion.